The settings search bar does not build: the clear button's content is given the query-change callback with a type it does not accept. The search field, including the trailing clear button that empties the query, should build and behave as before.

In SettingsSearchComposables the search field builds a trailing slot with TraceCompat.composableLambda and a SearchClearLambda made from query and onQueryChange. The same onQueryChange goes unchanged to FieldComponents.outlinedTextField. The static type of onQueryChange here is probably wider than the s31 that SearchClearLambda's constructor expects. Other classes are being retyped alongside this, such as FunctionReference2's superclass and the stop references in PracticeComposablesKt, so that mismatch is probably why the call no longer compiles.

I will cast onQueryChange to s31 only at the SearchClearLambda call. Widening SearchClearLambda's parameter would affect its other uses, and retyping onQueryChange for the whole function would affect the outlinedTextField call, which already accepts it. The risk is at runtime: if a caller passes a callback that is not an s31, the cast fails with a ClassCastException. I still need to check every caller of this composable to confirm what they pass. A test should type a query, press the clear button, and confirm that onQueryChange is called and the field empties.